The phone-change screen that verifies the user through the old phone swaps its two step fragments with single-letter fragment-transaction calls (a, b, h), so nobody can tell what it does. It should read as plain begin-transaction, replace and commit, with no change in behaviour, so maintainers can follow and safely change it.

Right now ModifyPhoneWithOldPhoneActivity loads stepOneFragment into R.id.framelayout when the screen opens. Later, with the old phone in its arguments, it swaps in stepTwoFragment with the slide_right_in / slide_left_out animations. Both places only run when isFinishing() is false. The calls are getSupportFragmentManager().a().b(...).h(), and the meaning of those letters is unclear from this file alone. The same pattern shows up across the sibling activities, and I'm renaming all of them together. In ModifyPhoneWithNewPhoneActivity the same a/b/h chain becomes beginTransaction/replace/commit. Elsewhere a() on a transaction maps to add, c() to show, and i() to commitAllowingStateLoss.

Here I read a() as beginTransaction, b() as replace and h() as commit. That matches the twin new-phone activity. I keep setCustomAnimations where it is, before the replace, and leave the isFinishing() guards as they are, so behaviour should stay the same. The ordinary commit is right, not the state-loss variant: the one site that differs, InstantPayActivity, uses i() rather than h() and becomes commitAllowingStateLoss. A check should show step one appearing on launch and step two replacing it with the slide animation.